Dismissing the "notifications are off" dialog currently records that the user accepted the privacy policy, and accepting the privacy policy suppresses that dialog. The two answers should be stored and read separately, so neither one changes what the other means.

Right now `isNotificationDialogIgnored` and `setNotificationDialogIgnored` in CacheManager just delegate to `isPrivacyAccepted`/`setPrivacyAccepted`, and the doc comment even says they are the same flag. BaseCommonActivity does not use the notification accessors at all. It checks `isPrivacyAccepted()` before showing DIALOG_NOTIFY, and the dialog's negative button calls `setPrivacyAccepted(true)`. So a user who taps "ignore" on the notification prompt is recorded as having accepted privacy. A user who accepted privacy elsewhere never sees the notification prompt.

I'll give AppRelevantInfo its own `notificationDialogIgnored` field. The accessors will read and write it through AppInfoCache, the same way privacyAccepted is read and written there. BaseCommonActivity's check and negative button then switch to the notification accessors. The new field will probably be false for users who already have stored info, so anyone who had only dismissed the dialog may see it once more. That seems acceptable. Any other callers of the privacy accessors that really mean the notification flag still need a look. A test should pin down that setting one flag leaves the other unchanged.